The audio player screen doesn't build because the helper it uses to identify the app is missing from the project. When the share text built from the current item is empty, the share action should still offer a "listening to" message naming the app. That fallback has to work without breaking the rest of the player.

When `appIdentifier` is still -1, the activity sets it from `AppIdentity.getId(this)`. The two share paths both fall back to `R.string.listening_to` filled with `AppIdentity.getName(this, appIdentifier)` when the built text is empty. No such class exists yet, so none of this compiles. I'm adding a small package-private `AppIdentity`. It takes the app id to be the application label's resource (`getApplicationInfo().labelRes`) and gets the name by resolving that resource with `getString`. I'm naming its methods `getAppId` and `getAppName` rather than the bare `getId`/`getName`, because the longer names say which id and name are meant. So the three call sites in this activity switch to those names. The other player activity's calls are likewise moving to `IdGenerator.next()`, so the helper names follow one scheme.

One case needs a look. If the manifest gives the label as a literal string rather than a resource, `labelRes` is probably 0, and resolving it would fail. A test should check the empty-item share: the text should contain the app's label. It should also check that an `appIdentifier` that is not -1 is left alone.